The layout binding classes implement an interface with the unclear name e.f.a and expose their root view through a method called a(). They should implement the standard ViewBinding contract and expose getRoot(). Code written against that contract can then use these bindings, and the names become readable.

ActivityLamp1Binding currently implements e.f.a by its fully qualified name and overrides a(), which returns the ConstraintLayout rootView. The same pattern runs through the other bindings I'm touching, such as WaterWaveBinding, DeviceListBinding, ElecBinding and LinkageNameBinding. Some of them import e.f.a, and others qualify it inline. Nothing about the behaviour is wrong. The problem is that the interface and method names are opaque, and they don't match androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll switch each class to implement ViewBinding and rename a() to getRoot(). The return type stays the narrower ConstraintLayout, which is a valid covariant override of View, and the body still returns rootView.

Any caller that invokes a() on a binding will break. Activities, fragments and adapters probably use it to pass the root into setContentView or similar, so every one of those call sites needs a look and a switch to getRoot(). The ViewBinding dependency also has to be on the classpath. A compile check across the project catches most of this. A simple test should inflate or bind a layout and assert that getRoot() returns the same view that was passed to bind.